The line calendar test is flaky and depends on the date. It clicks the first "¥3280" departure in the calendar as if that day were in the current month. When the seed's first departure falls in the next month, the test picks the wrong day or fails. It also checks only the day number, so a wrong month goes unnoticed. The test should pass whatever today's date is, and it should check both the month and the day.

Right now the test opens the calendar and taps the submit button with no people added, which gives the "请添加人员数量" toast. Then it calls click(days, "¥3280") on whatever month is showing, which is the current month. At the end it checks only the day: it compares substring(3, 5) of the first detail entry ending in "¥3280" against day.getDay(). The detail entries read "MM-dd ¥3280", so the month is never compared. If the first departure is next month, then the current month's grid has no "¥3280" cell, or the click lands on a later date than intended.

My fix is to read that first entry once, before the click, and keep it as `first`. If its first two characters don't equal LocalDate.now().getMonthValue(), I tap child 1 of month_recyclerview. I believe child 1 is the next month, but that ordering still needs a look. Then I click the price cell. The final assertion then compares the whole "MM-dd" prefix against day.getMonth() and day.getDay(), both formatted "%02d". I assume the departure is never more than one month ahead. If it can be, this approach won't cover it. I also need to confirm that getMonth() is 1-based, or the assertion will be off by one.